The doc comments across the DeFi code open with wording like "Written from its callers", and some mention "the first commit" or "in no file". That reads as authoring notes rather than documentation. Reword them to describe what each type or member is for, and keep the useful caller references as context.

In this file the leading comment says the DeFiItemShimmerModel placeholders were "written from" syvinix.SyviNixViewModel.loadItems and portfolio.defi.adapters.DeFiItemAdapter. That phrasing tells a reader how the comment was produced, not what the class is. The facts underneath are still useful: these are the protocol rows' placeholders shown while protocols load, those two classes are where they are used, and the total row's placeholder is ListShimmerModel 1. So I lead with the description and move the caller names and the ListShimmerModel note into a parenthetical. I don't delete the references, because they are how someone finds the usage.

The same preamble appears throughout the DeFi code. That includes the DeFiItemType and DeFiSectionType enums, the action objects, SyviNixViewModel's section comments, the binding classes, PortfolioResolver and the selection helpers. Each needs the same treatment: drop the "written from" and "first commit" framing and keep the descriptive content. Nothing here changes behaviour, so no test is needed. A build confirming that only comments changed is enough.